The countdown component and the other Litho components and sections next to it refer to Litho types through short, unclear names such as m, o, u.a_2, m.a_2 and annotations.b_2. These do not line up with Litho's public API: Component, ComponentContext, Component.Builder, Component.MountType and ResType. The code is hard to read and review, and it is hard to build against the real library. The countdown component should refer to the standard Litho types throughout, and its behaviour, its patch hooks and its required "desc" and "finishTime" props should stay exactly as they are today.

Right now CountdownComponent extends m and imports m, o and u from com.facebook.litho. Its two props are annotated with resType = annotations.b_2.NONE. The mount callbacks take an o. z() returns u.a_2.VIEW, and the nested CountdownBuilder extends m.a_2 and stores an o as its context. From how each of them is used, m is the component base, o is the component context, u.a_2 is the mount type, m.a_2 is the builder and b_2 is the resource-type enum. These names tell a reader nothing, and they are out of step with neighbouring files that already use, or are being moved to, Component, ComponentContext and ResType. I want this file written against the public Litho names.

The fix is a straight type substitution. m becomes Component, o becomes ComponentContext, u.a_2 becomes Component.MountType, m.a_2 becomes Component.Builder, and b_2 becomes ResType. The three old imports give way to Component and ComponentContext. I am not renaming methods. a, b, c, d and z keep their names because they override base-class methods, and renaming one would break the override, not just make it tidier. I also considered following the other components and extending SpecGeneratedComponent. GlideImageComponent and TextSpec do that. Here I keep the base as Component, because the overrides this class depends on are declared against it. Whether this class should move over later still needs a look.

The part that needs the most care is the PatchProxy calls. Each one passes a Class[] of parameter types and a return class next to a fixed id such as 26298, 26300 through 26304, 26306, 26310 and 26311. Those arrays have to keep matching the real method signatures, or the proxy will describe a method that no longer exists. So every o.class becomes ComponentContext.class, every m.class becomes Component.class, and m.a_2.class becomes Component.Builder.class. The result casts in the isSupported branches change to match. The ids themselves stay the same.

Some behaviour has to survive exactly. The equivalence method still casts its argument before delegating to a. It now casts to Component, so an argument that is not a Component still throws ClassCastException and does not return false, as the doc comment says. The doc comment needs rewording to match. The builder's a(Component) still casts to CountdownComponent. propNames stays {"desc", "finishTime"}, and the bit indices used by the setters stay as they are. z() still reports a VIEW mount type. createBuilder still delegates to createBuilderWithSize with 0 and 0.

Other things have to change with this. The sibling builders, for example GlideImageBuilder, extend a generic Component.Builder<Self>, but CountdownBuilder extends the raw Component.Builder. I need to check that this compiles against the library's builder and that c() and d() still override correctly. Probably they become getThis and build overrides in the generic form. The rest of the file outside these methods, including the setters, build() and the mount bodies, still needs a scan for any leftover short name.

For tests, compilation is the first gate. Beyond that I want checks on a few things. Building with both props set should yield a CountdownComponent that carries the given desc and finishTime. Omitting either prop should still be reported under its name. z() should return Component.MountType.VIEW. Passing a non-Component to the equivalence method should throw ClassCastException. And a check that the Class[] arrays in the PatchProxy calls match the declared parameter types would catch any place the swap was missed.